The utility class in com.tallerel.sdk.common.util named ChannelIdResolver actually holds general device and app helpers: dp-to-pixel conversion, amount formatting, SDK int, and package info, alongside the channel id lookup. The name misleads anyone looking for these helpers. Rename it to DeviceUtil, and update every caller across the SDK so that views, dialogs, pay and reporting code keep working unchanged.

Right now RedPacketPageView imports ChannelIdResolver only to call dpToPx for the indicator's tab width and height, and formatAmount for the bonus pool and total money labels. The same pattern shows up elsewhere. RedPaperListAdapter, FloatView, PayActivity, RedPacketListView and QrCodeDialog use it for layout sizes and money text. BaseDialogActivity calls getSdkInt, BoxEventSender calls getPackageInfo, and SdkContext calls getChannelId. The class's own doc comment already says it covers channel id plus device and app info, so ChannelIdResolver describes only one method. I'm renaming the class in place to DeviceUtil. I'm not splitting it into separate channel and display helpers, because that would mean deciding where each method belongs and would change more call sites for no behavioral gain. Method names and signatures stay exactly as they are, so every caller only swaps the import and the qualifier.

This is part of a wider naming pass. ChannelSetup becomes SdkPaths (QrCodeDialog uses its imageDir, SdkContext calls init), and ContextBinder becomes PluginInstaller in SdkContext. Any other references, such as reflection, manifest entries or ProGuard keep rules naming the old classes, still need a look. Otherwise a release build could break while debug builds compile. A test only needs to confirm the project compiles and that formatAmount and dpToPx give the same results as before.